MainActivity's onEvent switch branches on bare integers for EventBus message ids: 1, 2, 53, 9, 101, 70 and 103. The route and URL white-list screens do the same when they post their update event, 56. Nobody can tell what these numbers mean without hunting through every sender and receiver, and a mistyped or reused number fails silently. Each event id should appear under a readable shared name, so the handlers and posters clearly refer to the same event. Behavior must not change.

Right now MainActivity.onEvent reads bean.id and switches on literal ints. Id 1 starts a scan only when CachePreferences.getClientId() is non-empty. Ids 2, 70 and 103 each call cancelNotify(). Id 53 adjusts mFlContent's layout params when the body is a Boolean. Ids 9 and 101 share a branch that calls setUpData(). Posters elsewhere use literals too: RouteListActivity and UrlWhiteListActivity post new EventBusMsgBean(56), sometimes with adapter.getList() as the body. The trouble is that the meaning lives only in comments or in people's heads.

I'll use named int constants in a central EventBusConstant class in the event package. I'm not switching to an enum or to typed event classes, because EventBusMsgBean carries an int id that many senders and subscribers already share. The constants have to be compile-time static final ints, or the case labels won't compile. Each must keep exactly its old value: WIFI_CONNECT_ON and WIFI_CONNECT_OFF for 1 and 2, HIDE_BOTTOM_MAIN for 53, UPDATE_MESSAGE_COUNT and UPDATE_E_INFOR_NEW_MESSAGE for 9 and 101, WIFI_OPEN and WIFI_CLOSE for 70 and 103, and UPDATE_URL_WHITE_LIST for 56. Only the names are chosen; the numbers are fixed by existing traffic. I also need to check that no two names collide on one value, since that would break the switch. The other MainActivity cases outside these lines, and any other subscribers that still use literals, still need a look. A test should post each constant and assert that the same branch runs as before, for example that posting 56 still reaches white-list subscribers with the list body intact.